The divination chart code is hard to read because its names do not match the domain. Trigrams are called EarthTrigram, WaterTrigram, FireTrigram, ElementGroupA and ElementGroupB instead of their proper names. A flag named "dirty" actually marks the upper trigram. getHexagram returns a branch and getMeaning returns an element. Line values are Line2, and the hexagram class is Hexagram2. I want the chart engine to use the proper I Ching and Najia terms, so a reader who knows the method can follow the code. The chart readings it produces must not change.

Today Trigram keeps a protected boolean "dirty". Its own doc comment says this boolean is set on the upper trigram of a hexagram, whose branches then start from the upper set. Each subclass reads it in getHexagram to pick between two fixed branches, for example ZhenTrigram returns WU when it is set and ZI otherwise. So the field is really "upper", getHexagram is really getBranch, and getMeaning, which returns a WoodElement or similar, is really getElement. The factory in get(index) maps palace indices 0–7 to classes, five of them named after elements or vague groups. I rename them to match the palace order: Qian, Kan, Gen, Zhen, Xun, Li, Kun, Dui.

I do this as a pure rename instead of restructuring into an enum. The subclasses are small and each carries its own branch, value and element, so keeping the hierarchy limits the risk. Behaviour stays the same. find still compares line arrays with Arrays.equals, and inverse still swaps each line. Only the types change from Line2 to LineType, and STATE_ONE becomes YOUNG_YIN.

The rename ripples outward. Every trigram subclass needs its overrides renamed, or the abstract methods go unimplemented. Hexagram2 becomes Hexagram and calls setUpper in place of setDirty. MetalElement2 becomes MetalElement. Callers and the tests that build charts need updating too. ChartEngineTest should keep asserting the exact reading strings, such as the saved code "203100" giving 艮3游 with its branches and relatives. That check confirms palace, world index, flags and branch order come out unchanged after the rename.